On the cinema tab, opening the region chooser never lets the screen settle. The dialog keeps laying itself out over and over, so its list is sized below the anchor but the layout never goes idle. The chooser should open below its anchor, fit the space left on screen or the list's own height, whichever is smaller, and then stay still so a region can be tapped and picked.

In show(), CinemaRegionDialog adds a global layout listener on contentView. It compares regionListView's measured height with the space below anchorY. Then, on every callback, it builds a new FrameLayout.LayoutParams at screen width and either that space or the list height, and calls setLayoutParams. Setting layout params requests another layout. That layout fires the listener again, which sets new params again, so the loop never ends even when the size has not changed.

The fix I want is to leave the listener in place, because the list's measured height is only known after layout. I will compute the target height once and compare it with contentView's current params, treating null params as changed. I only call setLayoutParams when the width or height differs. Removing the listener after its first run is the other option, but the list height can still change after that first pass, so comparing values is more robust. The branching collapses to a single ternary, and I add the ViewGroup import for getLayoutParams. A test should open the chooser from the cinema tab and check that the dialog shows and the layout goes idle with no further passes requested. It should then check that tapping a region picks it and lists that region's cinemas.